The photo-attachment flows on the referral-creation screen and the settings screen identify their gallery, camera, permission and crop requests with bare numbers repeated across files and tests. Nothing ties the value used to start a request to the value checked when its result comes back, and the crop check repeats a number that belongs to the image-cropping library. I want these request codes defined once and shared by both screens and the settings test, so the send and receive sides cannot drift apart. Picking, taking and cropping a photo should behave exactly as they do now.

Right now CreateReferralActivity hardcodes 200 when it launches the gallery pick, 100 when it launches the camera capture, and 500 when it asks for the camera and storage permissions. Its onRequestPermissionsResult compares against 500 before re-running doPickPhoto or doTakePhoto based on the action field. Its onActivityResult compares against 200, 100 and 203, and the 203 branch decodes the crop result from CropImage.getActivityResult. SettingActivity repeats 200, 100 and 500 in its own pick, camera, permission prompt, onPermissionsGranted and onActivityResult code, and SettingsTest asserts the literal 500.

Nothing is broken in behaviour; the problem is that each code is written at least twice per screen, once where the request starts and once where the answer is handled, and again in the test. Changing one occurrence without the others would silently drop results, because the branch in onActivityResult or the permission callback would simply never match. The 203 is worse: it only works because it happens to match what the cropping library uses when doCropPhoto starts its activity, so our code depends on a library detail it never names.

I'll add a small PermissionConstant class holding REQUEST_GALLERY_CODE, REQUEST_CAMERA_CODE and PERMISSIONS_REQUEST_CAMERA_AND_STORAGE, and use those names in both activities and in SettingsTest. For the crop branch I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which is the library's own constant and probably equals the 203 we hardcode, rather than copying that number into our class. I could give each activity private static final fields instead, but that keeps the same numbers duplicated across two screens and leaves the test with a literal. Moving both screens onto one permission style, such as EasyPermissions annotations, is a larger change that would also touch CreateReferralActivity's manual onRequestPermissionsResult handling, and that is not what this is about.

The constants should keep the numbers the screens use today, so the flows stay identical. Within an activity the gallery, camera and crop codes have to stay distinct, otherwise onActivityResult would send a camera result down the gallery path. The permission code is only compared in the permission callbacks, and the two activities never share results, so reusing the same constants in both is fine. The action string handling ("pick" and "take") and the FileProvider camera URI stay as they are, and so do the RESULT_OK checks.

Beyond the hunks I'm certain of, I still need to look at SettingActivity's crop branch further down onActivityResult, which probably still compares against 203 and should move to the library constant too. I also want to search the rest of the project for other screens that attach images with the same literals, since they would benefit from the shared constants and otherwise stay out of step.

For tests, SettingsTest should assert that the last requested permission carries PERMISSIONS_REQUEST_CAMERA_AND_STORAGE, then feed that same code into onRequestPermissionsResult with the permissions granted and check that the next started activity is an ACTION_PICK intent. That pins the link between requesting and handling. A matching test for CreateReferralActivity would be worthwhile: deny permissions, trigger pick, grant, and confirm the gallery intent starts; and, if practical, check that a result with the gallery code leads into the crop step.